The free-space check on external storage in MyUtil builds a DecimalFormat ("#,###KB") that nothing ever uses. It causes an unused-variable warning, costs an allocation on every call, and misleads readers into thinking the size is formatted. Remove the dead code and leave the check's behaviour as it is.

In MyUtil, when the external storage file can be both read and written, the method gets the storage path and builds a StatFs. It then computes avasize as block size times available blocks, divided by 1024, and branches on whether that falls between 0 and 1024. Before that calculation it also creates a DecimalFormat with the pattern "#,###KB". Nothing in the lines I'm changing reads it, so the object is dead, probably left over from an earlier idea of formatting the size for display. Before deleting it I still want to confirm that nothing further down the method references decimalFormat.

The fix is to delete the local and the java.text.DecimalFormat import that only it needs. I'm not wiring the formatter into the result, because that would change what the method returns. The avasize calculation and its comparisons stay exactly as they are, so no test should see a difference. Compiling cleanly without the import is enough to confirm nothing else depended on it.